The mail-report code in DbWatcherRunnable stores the SMTPNAME setting in a local variable called `mailSet`. The name does not say what the value is, so readers have to look up the property key. This is part of a wider cleanup of unclear local names in the project. The variable should get a name that says what it holds, and behaviour must not change.

The report method reads MAILREPORT, REPORT_TO and SMTPNAME. If either the recipient list or the SMTP setting is empty, it returns without sending. Otherwise it sends the failure report when `error` is non-empty, or the success report when reporting is enabled and `success` is non-empty. The SMTP value goes into the local `mailSet`, which sounds like a set of mails rather than the name of an SMTP configuration. I'll rename it to `smtpName` so it matches the property key it comes from and reads naturally at the three places it is used: the emptiness check and both MailSender.send calls.

This is a pure rename inside one method. The guard order, the precedence of error over success, the subject strings and the arguments passed to MailSender stay exactly as they are. No other code can see a local variable, so nothing else needs updating. Any existing tests of the mail-report path should still pass unchanged. They should confirm that no mail goes out when SMTPNAME is blank, and that an error report is preferred over a success report.